Date headers in the documents list do not refresh when their date changes within the same month, so they keep showing a stale day. Any change in a header's date should trigger a rebind, so the list always shows the correct day.

In DocsContentDiffItemCallback, areContentsTheSame treats two DateTimeHolder items as identical whenever their monthNumberSinceEpoch matches. That made sense if headers once showed only the month. They now seem to be day headers, so if a header's date moves to another day in the same month, DiffUtil decides nothing changed. The view keeps its old binding and shows the wrong day. Documents are fine, since they already compare with DocsContent equality.

The fix is to compare unixTimestampInMs, which catches any change in the underlying time. A day-level key would be more exact. But a full timestamp comparison only costs an extra rebind when the time moves within the same day, and a header rebind is cheap. I also need to update the KDoc so it no longer says same-month headers are equal. I still need to check areItemsTheSame for DateTimeHolder: if it matches by month, the header identity and its contents may disagree. A test should check that two holders in the same month on different days are not reported as the same contents, and that identical timestamps are.